The chat presenter keeps the signed-in Firebase user in a field called `auth`. The name reads like the FirebaseAuth service rather than the user object. Beside it, other calls like `FirebaseAuth.getInstance()` make it easy to misread what `auth.getUid()` refers to. This is part of a broader naming cleanup across the app. The field should have a name that says it holds the current user, with no change in behaviour.

In ChatPresenter, the constructor reads `FirebaseAuth.getInstance().getCurrentUser()` once into a `FirebaseUser` field named `auth`. Its uid is then used in three places. `loadCurrentUser` uses it to look up the user record. `removeChatUser` uses it to write null to the chat-user entry. It is also the sender id in the notification `Data`. The comment in `loadCurrentUser` refers to `auth.getUid()` as well. The field is really the user, not the auth service, so I am renaming it to `authUser`.

I keep "auth" in the name because the object comes from FirebaseAuth. That sets it apart from `currentUser`, the database `User` that `loadCurrentUser` fills in. Calling it `user` or `currentUser` would clash with that object. Every use and the comment have to change together so nothing still says `auth`. The field is private, so no other file should reference it.

The rename does not change the timing: the user is still read once at construction, as the Javadoc says. I am not adding a null check or re-reading the user on each call, because that is a separate change. This belongs with the same cleanup in other presenters, the messaging service, MainActivity and the database-ref helper. A test, or simply compiling, only needs to confirm that the presenter behaves as before. `removeChatUser` should still clear the entry under the signed-in uid, and the notification data should still carry that uid.